The fragments and binding classes that look up views after inflating a layout all go through a helper, `c0_2.b`, whose name says nothing about what it does. That makes the bind code in the loyalty registration sheet, the discount screens, the toolbar and elsewhere harder to read and review. We want these lookups to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, that Android developers already know. Behaviour must not change: every required view is still found by the same id, and a missing view is still reported by the id that failed.

In `LoyaltyRegistrationFragment` the sheet layout is inflated and then thirteen child views are looked up one after another. Each lookup goes through `c0_2.b(view, id)`, and the result is cast to the expected type: `LinearLayout`, `Button`, `ImageView` or `TextView`. Before each lookup, `missingId` is set to the id being searched for, and the next lookup runs only if the current result is non-null. `SheetBinding` is built only when every view has been found. Otherwise the code falls through to an exception that names `missingId`, which is the first view that was missing.

The readability problem comes from `c0_2`. Its name is unclear, and from the call sites it is probably just a find-child-by-id helper that returns null when nothing matches. The null checks around every call depend on that. The same pattern repeats in `DiscountDetailsFragment`, `DiscountFeedFragment`, `ToolbarBinding` and probably more bind methods. So anyone reading one of them has to go and open `c0_2` to learn what it does.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it has the same shape: a root view and an id in, a nullable view out. That makes the swap one-for-one. I considered calling `view.findViewById` directly, but that would stray from the view-binding convention these bind methods follow. The library helper names the intent, and the other files read the same way once switched. I also considered renaming `c0_2` to something meaningful. That would still leave a private copy of something the library already provides.

The main risk is a difference in semantics. I need to confirm that `c0_2.b` really returns null for an absent id rather than throwing, and that it searches the same depth of the hierarchy as `findChildViewById`. If the old helper searched more narrowly or more widely, a view that was found before could now be missed, or the reverse. The nested null checks and the `missingId` bookkeeping stay exactly as they are. The casts stay too, so a type mismatch still shows up the same way. The root cast to `ConstraintLayout` does not involve the lookup and stays untouched.

Beyond this file, I change only the import and every call site in each bind method. In this file and the others, `import app.util.c0_2` becomes `import androidx.viewbinding.ViewBindings`. The remaining files that call `c0_2.b` need the same treatment. I still need to check that the viewbinding artifact is on the compile classpath for every module that uses it. Once no callers remain, `c0_2` can probably be removed, but I need to search for other users before deleting it.

A test should inflate the loyalty registration sheet layout and assert that binding succeeds. It should also check that each of the thirteen fields in `SheetBinding` is non-null and of the expected type. A second test should use a layout with one required id missing and assert that the failure names that id. That pins down that the early-exit order and `missingId` tracking still hold. Similar bind tests for the toolbar and the discount screens would cover the other call sites.